Two spots in the audio activity carry casts that add nothing: the track fetched from the list adapter by position is cast to AudioItem, and the playlist is cast to Object before the comparison with the service's playlist. They clutter the code and hide what types are actually involved. The goal is cleaner code with the same behaviour.

In the click handling, the track is read with `adapter.getItem(position)` and then cast to `AudioItem`. Since `recyclerView.getAdapter()` is already cast to `AudioListAdapter`, `getItem` there probably already returns `AudioItem`. Before I drop the cast I need to confirm that return type, because otherwise the code won't compile. The later check `servicePlaylist.matches((Object) playlist)` upcasts to Object. That upcast only matters if `matches` has overloads and the cast is meant to pick the Object one. So I still have to check the overloads of `matches`. If there is only one, or if `playlist`'s static type already resolves to the same method, taking out the cast changes nothing.

I'm leaving the null checks, the `isSamePlaylist` branch, the call to `setPlaylist` and the assignment to `startPosition` as they are. The first task is a compile check. Beyond that, a test should pin down two things: that tapping an item still starts playback of that track, and that a playlist whose content matches the service's has the service's current index recomputed against the new list.